The info box paginator keeps its heading in a field called `source`, but the value is the title drawn at the top of the box (such as "LEVEL MODE", "INSTRUCTIONS" or "ABOUT"). The field should be named for what it holds, so that code reading it and tests checking it are clear.

TextPaginator stores the normalized title argument in a package-private field named `source`. The screen's drawing method passes `infoBox.source` to drawMultilineCentered at y = 2 in white, on the top bar. So the field holds the box heading, not a source of text. The name misleads anyone reading the render code, and tests that look the field up by name read as if they check provenance. The fix is a plain rename to `title`. It matches the parameter that TextPaginator already normalizes into it. Behaviour stays the same: same value, same drawing position, same colour.

Because the field is package-private, every reader in the package has to move with it, and I still need to search for other uses. Tests fetch the field by reflection with a string name, so the compiler will not catch them. LevelModeTest and StartMenuTest must switch from "source" to "title". They should still check that the heading reads "LEVEL MODE", "INSTRUCTIONS" and "ABOUT" after each info box opens.